On the profile screen, picking a photo (camera or gallery) while a profile update is still running makes the app lose track of that update. When the user leaves the screen, the update is not cancelled and its result can still try to reach the departed screen. Separately, when the picker itself fails, nothing tells the user; the error only goes to the log. Leaving the screen should cancel both any pending pick and any running profile update, and a picker failure should reach the user the same way request errors do.

Today ProfilePresenter keeps a single mDisposable, which holds whichever picker or profile request started last, and detachView disposes only that one. takePhoto and takePhotoGallery both assign their RxPaparazzo subscription to mDisposable. So if postChangeProfile is in flight and the user then opens the camera or gallery, the upload's handle is overwritten. On detach only the picker is disposed, and the upload can still complete and call into mvpView with !! after the view is gone. Going the other way, postChangeProfile probably disposes mDisposable before starting, which would also cancel a pending pick. The picker error callbacks only call printStackTrace, so a failed capture or crop is invisible to the user.

I will give picker results their own field, mDisposablePicker, and have takePhoto and takePhotoGallery assign to it instead. detachView disposes it alongside mDisposable. This keeps the existing "latest request replaces the previous one" behaviour for postChangeProfile untouched, which a single CompositeDisposable holding everything would blur, while a pick can no longer displace the upload's handle. For errors, I will route picker failures through RetrofitError.handlerErrorPresenter(mvpView!!, it), the same path the requests use, so the user sees feedback. That handler dereferences mvpView, so it relies on detachView disposing the picker before the view goes away.

The same pattern of shared handles and printed picker errors exists in the other presenters (the perizinan ones and another profile presenter), so they get the same split and error routing, along with updated comments that no longer describe one handle covering both pickers and requests. A test should start an upload, then start a pick, detach, and check that both subscriptions are disposed. It should also check that a picker error reaches the view's error handling rather than only the log.